Undoing and redoing the removal of exercise lines keeps usage counts keyed by exercise name, while the finder panels now show counts per exercise id. Renamed or duplicate-named exercises can then drift out of sync. Removing and restoring lines should update the id-based counts shown beside exercises.

Right now RemoveExerciseLinesEdit removes each selected line from day.exerciseLines by its int position, which is remove-by-index, and calls removeUsage with line.exerciseLine.name. The reverse path re-inserts each line at its position and calls addUsage with the name. The finder panels (history, routine, favorites) are switching to read counts from getExerciseUsage().getCount(exerciseId). Name-keyed bookkeeping would then feed a store that is read by id, so the bracketed counts would be wrong. I'll call decrement and increment with line.exerciseLine.exerciseId instead. That keeps the existing index-based remove and positional add, recalculateTotals, and the REMOVED/ADDED notifications as they are.

Edge cases: the history and routine panels skip exerciseId -998 when reading counts. I still need to check whether decrement or increment treat that id specially, and whether decrement stops at zero. A test should remove lines, confirm getCount drops by one per line, then restore them and confirm the count returns to where it started. It should also confirm that lines end up back at their original positions.